The axis element always lays itself out in whatever space the measure pass offers. There is no way to cap that size, so an axis can't be kept smaller than the plot area. Callers need to set an optional upper bound on the axis layout size, and to read back the axis layout, width and height under the names they already use.

Today measure hands the available LayoutPoint straight to layoutPlot and then calls applyScaleSettings. Label measurement, length, thickness and the chosen scale therefore all follow the offered space. To cap it, I'm adding a nullable sizeLimit field with a package-level setter. In measure I clamp each coordinate to the smaller of the available value and the limit, using MathUtil.min per axis. Clamping X and Y separately matters: a limit that is tighter in only one dimension must leave the other untouched. When the limit is null, the behaviour stays exactly as before. I'm keeping the cap inside measure rather than shrinking the argument at every call site, so one setting governs every measure pass. The limit persists until it is reset to null, so I'll check whether any caller reuses elements and needs to clear it. The limit only narrows the space and never enlarges it; a limit larger than the available space has no effect.

Other code calls these operations under different names, so I'm adding thin aliases: setAvailableSize forwards to setSizeLimit, getAxisInfo returns getAxis, and getLayoutWidth and getLayoutHeight return getWidth and getHeight. Tests should cover three cases. With no limit, the result should match the current behaviour. A limit smaller on one axis only should produce a layout no wider or taller than the limit on that axis. A limit larger than the available space should change nothing.